KodConfig's typed getters don't have their fallback behaviour pinned down by tests. A non-boolean value read as a bool, or a missing key read as an int, should quietly give false and 0, not crash. Unity callers rely on these defaults.

The existing StartTest already checks that KodConfig.getStringValue returns the configured key for TalkingDataGameAnalytics_AppKey and an empty string for "Missing". The boolean and integer getters have no such checks. A config typo or an absent entry shouldn't throw, so I want tests to cover that. I'll reuse those same two keys. Reading the app key with getBoolValue should give false, since "LOCALTESTKEY" isn't a boolean. Reading "Missing" with getIntValue should give 0. Both assertions fit next to the string checks, and I need to add an import for assertFalse.

If getBoolValue or getIntValue currently throws or returns something else for these inputs, the getters probably need fixing too, and I still have to check that. The UnityBridgeTest is being reworked at the same time so that AlertDialog.show is called from a background thread and the dialog only appears after Host.idle. That is separate work.